When the "duostand" remind dialog fires more than once on the table gear settings screen, its right button still posts event 10027 with the mac from the first event and not the latest one. Later prompts can act on the wrong table. The button should use the mac of the most recent call.

Today showDuostandRemindDia builds duostandRemindDialog once. It passes an anonymous OnButtonClickListener that captures the mac parameter of that first call. Later calls find the dialog non-null and only reshow it. So when the non-left button posts 10027, it sends the stale mac. The doc comment even describes this behaviour. I could rebuild the dialog on every call, but that would throw away the reuse the method is built around. I'd also need to take care with a dialog that is already showing. Storing the latest mac in a field, duostandRemindMac, and having the listener read that field at click time is simpler. Then the first-call case and the reshow case behave the same.

The field has to be set before the null check so that every call updates it. The doc comment needs rewriting to match the new behaviour. The same pattern probably repeats in the other activities, and they need the same fix. A test should call the method with two different macs and then click the right button. It should check that 10027 carries the second mac and that the left button posts nothing.